The course home screen's bottom menu uses the bare numbers 0, 1 and 2 to mean "all courses", "recently opened" and "my account". These numbers appear both where a tab is clicked and where the tab state and fragment are switched. A reader has to work out which number means which tab, and a future reorder or new tab could easily leave one spot out of step. The menu positions should have clear names that everything shares. The same cleanup is being done elsewhere in the app. Menu behaviour should stay exactly as it is.

Right now onClick in CourseHomeActivity maps rb_all_course, rb_open_course and rb_account_info to selectMenu(0), selectMenu(1) and selectMenu(2). selectMenu compares the index against those same literals. Each branch sets the three radio buttons' checked state and the three indicator images' visibility, then calls switchFragment with the same literal again. So the meaning of each number is spread across three places, and it is kept consistent only by convention.

I'll use the named menu-position constants on Constants and put them in all three places: the click cases, the selectMenu comparisons, and the switchFragment arguments. The other screens get the same cleanup. Playmode types in CourseLessonActivity, history buckets in HistoryMoreAdapter and LearnHistoryActivity, and the SMS countdown and handler message codes in ForgetPwdActivity all move to named values on Constants, so this stays consistent with them. An enum would be the alternative. But selectMenu and switchFragment take plain ints, and switchFragment probably indexes a fragment list by position. An enum would mean changing signatures and any other callers of selectMenu, which I still need to check, for no real gain. Int constants keep the change purely cosmetic.

The constant values must equal 0, 1 and 2 in that order, or switchFragment will show the wrong fragment. The prefix COUSE_HOME_MENU is misspelled. If it is already defined that way I'll match it rather than rename it here. I should also check whether anything else calls selectMenu or switchFragment with literals, such as restoring state or an initial selection, and update those too. There is little logic to unit test. A check that the three constants are 0, 1 and 2 would pin the ordering. A manual pass tapping each tab should confirm that the right radio is checked, the right indicator is visible, and the right fragment appears, just as before.